When the system recreates the confirm dialog, for example after a configuration change or process death, its onClick and onDismiss callbacks are lost. A dialog opened without a requestKey then shows buttons that do nothing. It should close rather than show dead buttons.

The show helper sets onClick and onDismiss as plain fields after building the arguments bundle, so they do not survive recreation. After the system rebuilds the fragment, they fall back to no-op defaults. A caller that passed a requestKey still gets the fragment result. A caller that relied only on onClick gets nothing, and the user taps buttons with no effect. That is the gap I am fixing.

In initViews, right after the super call, I check for a non-null savedInstanceState together with a null or empty requestKey. If both hold, I call dismissAllowingStateLoss and return early, before any button layout. I use the state-loss variant because this runs during restoration. I don't try to persist the lambdas, since closures cannot go into a bundle. Dialogs with a requestKey keep working unchanged.

The comment near onClick and onDismiss in the show helper needs updating to describe this behaviour. A test should recreate the dialog both with and without a requestKey and confirm that only the second one closes.